The UDP selector loop no longer matches the Envelope message API. It checks a message "type" that Envelope no longer exposes, since its first field is an index. It also serializes outgoing packets through an unclearly named method. The loop should read the index and send the message's standard serialized bytes, so that the network layer builds and peers can decode what we send.

Right now SelectorLoop does two things with an Envelope. On both the read path and the write path it checks `getType() == 7` before building a debug string. On the write path it sends `pp.packet.M()` wrapped in a ByteBuffer over the DatagramChannel. The Envelope builder now has `hasIndex`/`getIndex`/`clearIndex` on its first bit, next to header and payload. So the 7 check belongs on `getIndex()`. I'm replacing the calls rather than adding a `getType()` alias, because an alias would keep a second name for the same field. `M()` is an unclear name. The generated message's `toByteArray()` is the standard encoding, and it matches what `Envelope.parseFrom` expects on the read side.

The debug conditions stay as they are, with the same constant and the same strings. Other callers of `getType()` or `M()` on Envelope probably exist elsewhere and still need a look. A test should send an Envelope through the write path, parse the datagram bytes back with `Envelope.parseFrom`, and confirm the index, including 7, and the header and payload survive unchanged.